The rate-the-app screen no longer fits the UI toolkit the rest of the app now uses. Other screens and shared helpers (the game menu helpers, table manager, and new screens such as the country picker) have moved to new widget, layout, listener and window-closing names, but this screen still uses the old ones and probably no longer builds. It should behave exactly as before: the same three modes, star picking, the optional comment with Send, the Tell-the-market path, and Cancel. The only difference should be that it uses the toolkit as it stands today.

RateScreen is a MenuWindow with three modes. Mode 1 shows a row of stars. Picking the fifth star (index 4) closes the screen with result 1 and opens mode 3. Any other star closes it the same way and opens mode 2. Mode 2 shows a comment field and a Send button with tag 1. Send posts the rating and the comment through UserProfileService.sendGameRequest, marks the app as rated and closes. Mode 3 offers a Tell button with tag 2. Tell opens the market URL, posts a fixed 5-star rating with "Market" as the comment, and closes. Cancel (event 8) marks the prompt cancelled and closes with 0. At the end of the constructor the screen adds its content as the window's layout item, finishes layout, registers itself with WindowManager and shows itself.

The logic is fine. The problem is that the screen still uses names the toolkit has dropped. It declares KeyListener and a HintTextBox comment field, and uses setStretch, ButtonItem, a three-argument addChild for grid cells, addLayoutItem, finishLayout, actionListener, handleCommand, and the MatchCallback/MatchCallback2 response handlers. The shared code has moved on. GameMenu.createButton now returns ActionButton. Windows are registered with childListener, as in showHelpScreen and showVipStatuses. TableManager builds its password field as a TextBoxItem, and createMoneyBar in GameMenu calls setWidthMatchParent on its panel. CountryListScreen shows the current pattern: addItemWithLabel, then lockBoth, and close2 to finish with a result. The screen also assigns font = TextStyle.getSmall() in two places without any declaration visible to me, so the class probably needs a TextStyle field for that to compile.

I will switch the screen to the current names rather than add old-name wrappers to the toolkit. Wrappers would keep two names for each concept, and the other callers have already moved, so the old names would exist only for this screen. Each replacement is the same operation under its new name. The star row uses placeCell with column i and row 0. The comment field becomes a TextBoxItem, still cast to Widget for sizing and adding, and it fills the width with setWidthMatchParent(true). Both buttons become ActionButton. Every exit path goes through close2 with the same result codes as before: 1 for Send, Tell and star picks, 0 for cancel. The response handlers become AppReviewResponseListener for Send and AppReviewLogListener for Tell. Each still takes the screen as its argument, and the request arguments stay exactly as they are.

A few points still need a check. The class will declare MouseListener instead of KeyListener. The callback that switches on the event code and data.getTag() must still match that interface's signature, and I need to confirm that event 8 still means cancel through that route. TextBoxItem must still offer getText(), since Send reads the comment from it. The comment field is created only in mode 2, the only mode with Send, so reading it in the Send case stays valid. The call addItemWithLabel(content, "", 44, -14, true) keeps the same arguments as the old call, so the title, id and soft-key id should not change. GameMenu.getSoftKeys keeps its per-id cache, so passing -14 still yields the same cached bar.

Elsewhere, the listener classes probably need their new names, and any remaining caller that uses the old window-closing method on this class needs a look. The two constructor calls in the star handler, new RateScreen(2, rating) and new RateScreen(3, rating), keep working because showing still happens inside the constructor.

A test should pin down the flow, not the names. In mode 1, star index 4 must close with 1 and open mode 3, and any other star must close with 1 and open mode 2. Send must call sendGameRequest with the chosen rating and the typed comment, set the app as rated and close with 1. Tell must open the market URL, send rating 5 with the comment "Market", set the app as rated and close with 1. Cancel must set the cancelled flag and close with 0.